When a slow-live plate is bound, the player always comes up on the first entry, even when another entry in the strip is the one marked playing. The cover, options, title and link then point at a different entry than the highlighted one. The player should start on the entry marked playing, using the first only when none is marked. The live link should belong to that same entry.

On bind, the holder hands `serviceLists` to the strip adapter. It then calls `binderPlayer(serviceLists.get(0).moduleInfo, false)`, or sets the title from entry 0 when `moduleInfo` is null. That happens whatever `selectIndex` says. Inside the player setup, the else branch also sets `liveUrl` from `informationList.get(0).h5url`. So the link is tied to index 0 too, and it relies on `informationList` being non-empty. The fix is to choose the entry once in the binder, with `Math.max(selectIndex, 0)` so that "none marked" falls back to 0. That one entry then drives the player, the title and `liveUrl`.

I set `liveUrl` from the chosen entry's `h5url` before calling `binderPlayer`. I drop the index-0 assignment inside the holder so it cannot overwrite the link. Other callers of `binderPlayer` may have relied on that assignment and still need a look. In the null-`moduleInfo` case, `liveUrl` is left untouched, as before, because that assignment sat inside `binderPlayer`, which this path never reaches. A test should bind a plate whose second entry is marked playing and check the title and `liveUrl`. A second case should leave no entry marked and check that the first entry is used.